The device-proxy wearable function no longer lines up with the shared APIs it builds on. Its `queryUserQuery` override no longer matches the callback shape the wearable interface now expects, and its JSON serialization of instruction payloads is written in a style the music utilities no longer offer. The SDK module has to build again against those APIs, with unchanged behaviour for events sent to the device.

`DeviceProxyWearableFunc.action(name, payload)` serializes the `InstructionPayload` by calling `LiteJsonUtils.toJson(payload)`. It wraps the result in a `DeviceActionEvent` with the current request id and hands it to `mDeviceProxy.sendEventToDevice`. Another file in the same set already imports `LiteJsonUtils.toJson` directly, which suggests `toJson` is now an extension function. So I import it that way and call `payload.toJson()`. The String overload of `action` forwards its text unchanged, as before. The JSON string itself should not change, and a test should pin that down: calling `action` with a known payload should send a `DeviceActionEvent` with the same name, the same JSON text and the current request id.

`queryUserQuery` currently takes `onQuery: (String) -> Unit`. The `IWearableFunc` declaration probably now passes a nullable String, and an override has to match it exactly, so I change the parameter to `(String?) -> Unit`. The body is empty, so nullability has no runtime effect here. Still, I need to check the interface and every other implementer and caller, so that nothing passes or expects a non-null-only lambda.